When someone builds a VMware ESX group on the groups category page and picks its hosts, the hosts go into the group's device list, and that is all that happens. The VMware consoles get nothing. They keep showing whatever host set they had before, even after the group is edited or deleted, so host counts for an ESX group come out wrong or out of date. Saving an ESX group should make the consoles see exactly the selected hosts. Re-saving should replace that set, and deleting the group should remove it.

Today, saving a group through the groups category controller ends in GroupsManager. It deletes the group's devicetogroups rows for the relevant host OSes and then does an INSERT IGNORE of the selected devices. Deleting a group runs a fixed list of statements against the group tables. Neither path touches vmware_relationships. That is where the VMware consoles, the tree menu and ThinProvisioningTag read an ESX group's hosts, and VCMetaData.getAssetInfo(groupId, "ESX Group") reports hostCount from it. So for an ESX group, devicetogroups and the consoles drift apart.

I want the relationship rows derived from devicetogroups at save time, and only when the group type is osRoleGeneralVmwareESXGroups. After the device rows are replaced, I clear that group's vmware_relationships rows of type VCMetaData.ESX_GROUP_TO_ESX. Then I insert one row per device now in the group whose HostOS is in the same OS list the delete used. I build it with an INSERT ... SELECT from devicetogroups and reuse the existing placeholders and args, with the type and the current time placed in front. Clearing and reinserting handles re-saves, where hosts are dropped, in the same way as first saves. Selecting from devicetogroups, rather than looping over the submitted ids, keeps the two tables consistent, including when INSERT IGNORE skips duplicates.

Deletion also has to clear the rows, or the consoles would still list hosts for a group that no longer exists. I'll add one more update at the end of the delete method using the same statement. I'll keep the SQL in a single constant so save and delete can't diverge. I'm not adding a foreign key or cascade. The relationship table is keyed by a generic fromId and type, so a cascade would probably be wrong there.

Edge cases: an ESX group saved with no hosts ends with no relationship rows, which is correct. A non-ESX group saved by the same code must leave vmware_relationships alone, so the type check matters. The args list gets mutated by addAll, but this is its last use in that block, so that's fine.

The test in the controller test class should post an ESX group with two VMware ESX hosts and assert hostCount is 2. It should then re-post the same request with GroupId set and a single selected device, and assert hostCount is 1. Finally it should delete through the /DeviceGroupList.do controller with deleteGroup and assert no type-21 rows remain for that fromId. The finally block must remove the devices, the group, devicetogroups and the relationship rows, so a failed run leaves nothing behind.